When the service is destroyed, its RabbitMQ subscription keeps running. The connection stays open, the broker still counts it as a consumer on the shared queue, and deliveries keep reaching a handler that belongs to a dead service. Because the queue is shared, those messages are taken from other clients. Stopping the service should end its subscription so the broker sees no consumer left. Also, the "com.example.communication.RECEIVER" broadcasts, including the ones carried by the notification's pending intents, are implicit. They should reach only this app.

Right now onCreate starts a RabbitMqThread and keeps no reference to it, so onDestroy has nothing to stop. RabbitMqThread has a stopThread method, but it only sets a plain boolean. The Connection is a local variable inside sub, and after basicConsume returns the comment says the connection stays open and deliveries continue. So even if I called stopThread, nothing would close. I'll keep the thread in a field. On the thread side, the connection becomes a volatile field, stop becomes volatile, and stopThread closes the connection. Closing does network I/O and onDestroy runs on the main thread, so I'll call stopThread from a short-lived background thread and not inline.

There is a race. onDestroy can run while sub is still connecting, before the connection field is set, and then stopThread finds null and closes nothing. To handle that, sub checks stop right after basicConsume and closes the connection itself if a stop was requested. A stop that lands between assigning the field and that check could make close run twice. The RabbitMQ client probably just throws on the second close, and stopThread already catches and prints that, but I should confirm it does no harm.

For the broadcasts, I'll set the package to getPackageName() on the foreground broadcast and on both notification intents, the content one and the delete one, so only this app receives them. The existing test should then check that the foreground broadcast and the notification's contentIntent both carry the app's package. It should also destroy the service through a ServiceController and wait until the broker reports zero consumers on "makalu0001".